The test helper that signs a phone number in can let the SDK start while an earlier user's token is still stored, so requests may go out as the wrong account. It also waits a fixed time and may return before sign-in finishes. Tests need sign-in to be clean and reliably complete.

Right now `login` saves the agreement status, calls `SDKManager.initSDK`, and only afterwards calls `clearUserInfo`. If a previous test left a user signed in, the SDK start can fire requests that carry that stale token before the account is cleared. The fix is to clear the account first and then start the SDK, so nothing runs under an earlier identity. The login screen still appears, because it only shows when signed out. After `getNetUserInfo`, the code pumps a flat 2000 and hopes sign-in is done.

I'd rather poll `isLogin` with `pump(100)` up to 50 times, which stops as soon as sign-in lands. Then I pump 1500 more so that what sign-in sets off, such as screens reloading, settles the way it would after a real tap. The existing AssertionError still catches a real failure. Tests that read coupon state or bottom buttons right after login should then see settled, correct-account data.